ViewModelScope still asks for a DatabaseProvider and an AuthRepository. The Koin graph now binds TodoRepository and LinkRepository in those slots, so this view model no longer matches what the container provides. Its constructor and fields need to take the current repository types so it can be built again.

Right now ViewModelScope takes a DatabaseProvider as p5 and stores it in the field `clock`. It takes an AuthRepository as p6 and stores it in `parent`. The module definitions have changed. The singleton formerly registered as DatabaseProvider is now registered as TodoRepository, and the one registered as AuthRepository is now LinkRepository. Other consumers such as HomeViewModel, TimelineViewModel's factory and KoinInjector already ask for LinkRepository. The fix is to retype both fields and both constructor parameters to match. I am keeping the field names and the parameter order, which avoids touching the rest of the class and its callers.

Adding an adapter instead would keep a type that no longer exists in the graph, so I'm not doing that. The factory lambda that builds ViewModelScope probably still calls scope.get with the old classes and needs a look. So do any uses of `clock` or `parent` inside this class that call methods specific to the old types. A Koin module verification test that resolves ViewModelScope with an id parameter should pin down the wiring.